The activity injectors, DeviceChartActivity's among them, are written against the opaque types `q_2` and `b_2`, imported from `c.d.c` and `e`. It is unclear what these are, which makes the injection code hard to read and maintain. They should be expressed through the real Gson and Dagger types instead.

DeviceChartActivity_MembersInjector implements `b_2<DeviceChartActivity>`. Its `injectPreferences` takes a `q_2` and assigns it to `instance.preferences`. The surrounding injectors use the same pairing: `q_2` goes into fields such as preferences, gson, session, dataManager and router. That pairing probably marks `q_2` as Gson and `b_2` as Dagger's MembersInjector. I am switching the imports to `com.google.gson.Gson` and `dagger.MembersInjector` and retyping the parameter. I am not adding wrappers or aliases, because the point is for readers to see the actual types. The method body and the presenter, User and AppStates imports stay untouched.

This only compiles if `DeviceChartActivity.preferences` is declared as Gson. I still need to check that field. I also need to check any callers that pass the instance to `injectPreferences`. The same rename goes through the other injectors in one pass, so no file mixes the old and new types. A build that compiles these injectors together with their activities is the main check. Beyond that, a test could confirm that `injectPreferences` stores the given Gson instance in the field.